Fragments marked with @AndroidEntryPoint, including AddSpecialDayFragment, inherit straight from BaseViewModelFragment. Without Hilt's bytecode rewriting, that inheritance is not enough for Hilt to inject them. Their dependencies and Hilt-backed view models should resolve reliably, so screens do not fail when they attach.

AddSpecialDayFragment is annotated @AndroidEntryPoint and declared as BaseViewModelFragment<pe, AddSpecialDayViewModel>. Hilt wires a fragment by slotting its generated Hilt_ class between the fragment and its real parent. If the build does not rewrite the superclass, the fragment has to name that generated class as its parent itself. Otherwise injection and the Hilt view-model factory behind `by viewModels()` probably never hook in. So I make AddSpecialDayFragment extend Hilt_AddSpecialDayFragment with the same type arguments and drop the now-unused BaseViewModelFragment import. I do the same across the other entry-point fragments, such as PaymentSuccessFragment, HomePageFragment and TechnicalServiceFragment, which also keeps its EasyPermissions interface.

One thing still needs a look: whether the annotation must name BaseViewModelFragment as its base value. I also need to confirm that the generated class really carries the generic parameters these declarations pass. A test should check that each fragment attaches, that its @Inject fields are filled, and that its view model comes from Hilt.